Lint and the IDE flag redundant casts and needless temporaries across the UI code. Examples are explicit casts on findViewById results and locals that are assigned and then just returned or started. The warnings bury real problems and make the code noisier to read. Please clean these up in the paint options dialog and in the related dialogs and fragments, with no change in behaviour.

In BasePaintOptionsDialog, onCreateView inflates the layout into a local rootView and then returns it. initUi casts the findViewById results to ImageView and SeekBar. It does this for iv_tool and sb_paint_size on the dialog view, and for iv_preview on the activity. Since the compile SDK's findViewById is generic and infers the target type, these casts are redundant. The temporary in onCreateView adds nothing. The fix is to return the inflated view directly and drop the casts, letting the assignment type drive inference. I do not want to add @SuppressWarnings or change the lookup logic. The iv_preview lookup deliberately goes through getActivity(), and that has to stay. The Generic.isNull(getView()) guard also stays.

The same pattern needs cleaning in ScaleOptionsDialog, ProjectChooserFragment and ColorPickerDialog. In ProjectChooserFragment the TapTargetSequence local only exists to call start(), so that call can be chained instead. Generic inference only works if the compile SDK really is 26 or higher, so that probably needs a check. Behaviour does not change, so there is nothing new to test. A build with lint passing, plus a quick open of the paint options dialog to confirm the preview and seek bar still appear, is enough.